The topic and notes screen tests read the title from the framework action bar, but these screens extend AppCompatActivity, so that bar is probably absent and the title assertions fail before they check anything. The screens also set their back arrow and title through unclear single-letter calls. The tests should check the titles users actually see.

VerGramatica, NotesActivity, ExerciseActivity and InfoActivity all extend AppCompatActivity. They set their title and the home-as-up arrow on the support action bar, but only through unclear calls: u().s(true) and u().z(subgroupTitle) in VerGramatica, and .s(true) with .y(...) or .z(...) elsewhere. In this test file, getActionBar() asks for the platform bar, which an AppCompat theme probably does not provide, so getTitle() most likely throws instead of returning "The indefinite article" or "Notizen". I am switching the assertions to getSupportActionBar(), which is the bar the screens actually write to. Teaching the code to keep a platform bar in sync would be the wrong fix, since nothing there reads it.

On the production side I am replacing the unclear calls with setDisplayHomeAsUpEnabled(true) and setTitle(...). That way it is obvious what the tests pin down. The other activity tests (ExerciseActivity, AppStart, AppState, InfoActivity) need the same swap. The InfoActivity case matters most, because refreshTexts re-sets the title when the language changes, and the test checks both "Einstellungen" and "Configuración". The notes title comes from R.string.notas, so it must come out in the saved German locale as "Notizen".